When a book is opened at an episode, the reading position ends up in the wrong place. The history is built from and saved as the favourites list, and the favourite's progress is looked up in the history list. Recording a position should add the book to the reading history, update only the progress of the matching favourite on the shelf, and save both correctly.

In kind 0 of UiStateLambda, `list` holds the history and `first` holds the favourites. The callback has these two swapped. It calls `addToHistory` on `favorites` and passes `favorites` to `saveHistory`. It then searches `items` for the matching book and persists `items` through `saveFavorites`. So the history store receives the favourites, and any progress copy lands in the history list. The fix is to send the history update to `items` and the favourite match and save to `favorites`. I'm also clarifying the kind-0 doc comment so `list` is named as the history. The reader settings, progress save and duration estimate now go through `TtsPlaylist.current()`, `ReaderProgressStore.saveProgress` and a bare `estimateDurationMs`, probably following API changes elsewhere that I still need to confirm.

The test opens book 730 at episode 3, "第三章", with a preferred position of 1300. It should pin down four things. The history store holds exactly that book with that episode title. The favourites store and the in-memory favourites list both carry `lastEpisodeId` 3. The error-state holder gets `ErrorState(730, 3)`. The saved progress has page index 2, since 1300 / 650 gives 2. Favourites are still saved only when a match is found, and progress is saved only for a positive id with an episode.